Visibility calls across the app pass raw integers, such as setVisibility(8) for the captcha progress bar. Readers have to remember that 8 means GONE and 0 means VISIBLE. I want these calls to use the named Android visibility constants so the intent is clear and easier to maintain.

In CaptchaResponseHandler, the success callback decodes the returned bytes into the captcha image. It then hides the progress bar with setVisibility(8) and enables the ok and retry buttons. The 8 is the value of View.GONE, so behaviour is right, but the literal hides that. Other classes do the same thing: some carry comments like "8 is View.GONE" just to explain the number, and some compare getVisibility() == 8. I'll replace the literal with View.GONE and add the android.view.View import, since this file doesn't import it yet. Wrapping the literal in a helper or adding local constants would only restate what the framework already names, so the existing constant is the better choice.

Runtime behaviour doesn't change, because the constant has the same value. The same replacement goes through the other listeners and adapters. Comments that explain the numbers can be reworded or dropped. The getVisibility() == 8 comparison in the photo selection listener is probably worth converting as well. No behavioural test is really needed. The main check is that each touched file compiles with the View import in place and that the progress bar still hides after the captcha loads.